The Robolectric test drivers for the home shell, the forum screens and the user flows each carry their own copy of the same finger steps: tapping a view past ButterKnife's click debouncer, opening the drawer and tapping a row by its title, and finding a TextView by its exact text. The copies have drifted apart. They differ in how long they let the main thread run after a tap, and some cannot tap a drawer group whose own title matches, only a sub-item. I want one shared behaviour that every test package uses, so that a fix to tapping lands everywhere at once.

Today this driver, Shell, has its own click, tapDrawer and withText. Its click sets the private static enabled flag on ButterKnife's DebouncingOnClickListener by reflection, calls performClick, and then idles the main looper once. Board and Users each have their own click, which does the same reflection but then runs Host.pumpUntil(() -> false, 150), so it lets the looper run for a short while instead. The drawer helpers differ as well. Shell scrolls to a group when either the group title or one of its sub-item titles matches. Board and Users only look at sub-items. Shell throws a plain AssertionError when the row is missing, and the others use assertNotNull. withText compares with toString in Shell, with a text helper in Board, and with contentEquals in Users, and Users returns a View rather than a TextView.

The real problem is the duplication. The debouncer workaround exists because ButterKnife's re-enable post can be lost between tests, and each copy explains that slightly differently. Shell's comment blames the looper of whichever test first loaded the class. Users' comment says the post is lost with an earlier test's main looper, which is the better account. Three copies mean three places to keep correct.

I plan to add one public base class in the app's root test package, holding static click, tapDrawer and withText, with a protected constructor. Shell, Board and Users will extend it. Inherited statics keep the existing unqualified calls and any Shell.click style calls compiling with no changes at the call sites. The private constructors in the drivers still work, because they can call the protected super constructor. I prefer this to a static-import utility class because it changes the least code in the three packages. The shared version takes the widest behaviour: it matches a group title or a sub-item title, uses contentEquals, reports a missing row through assertNotNull, and pumps for 150 ms after each tap. After that, Shell no longer needs its imports for Looper, ViewGroup, Field, DebouncingOnClickListener or Obj_Navigation_Drawer_Item. Its own imports of TextView and RecyclerView probably still serve its dialog helpers.

The main behavioural change for Shell is its click. A single idle of the main looper becomes a timed pump. That probably runs at least what idle ran, plus anything posted with a short delay, but Shell's device() pauses the Choreographer, and I still need to check that its tests don't depend on the exact idle semantics. For Board and Users, tapDrawer now also scrolls to a group whose own title matches. That should only help, although a title that exists both as a group and as a sub-item would now scroll more than once, and the last matching index wins.

Tests should pin down a few things. A tap still gets through after an earlier test ended with the debouncer flag down. Tapping a top-level drawer group by its title works from the forum and user drivers, not only from Shell. The existing Shell flows, meaning sign-in, drawer navigation and dialog buttons, still pass with the timed pump.